The login tests open each login screen directly, with hand-made intents, and only check that a session exists afterwards. An app never reaches those screens that way. It starts LoginFlow with the intent it wants to land on, and the flow routes from there. So the tests skip the routing, the extras each screen receives, and the end of the login: the app's target being started and the last login screen closing. I want the manual, web, old-server and SaaS password tests to begin the way an app does, walk the screens the flow opens, and confirm that the login ends properly.

Today `manualLogin` builds `ManualLoginActivity` on its own, fills server, email and password, and taps access. `webLoginOpensAManualSession` and `serverBelowTheMinimumVersionIsRefused` build `ServerRequestActivity` directly. The SaaS test in the background tests builds `PasswordRequestActivity` with an `EMAIL_INTENT_KEY` extra it writes itself. The manual, web and SaaS tests then wait only for `isAuthenticated(app)`. None of them starts `LoginFlow`, so a wrong route, a missing extra, or a login that never hands control back to the app would all still pass.

What matters to an app is the path from `LoginFlow(activity, target).start()` to its target intent being launched. That path includes choices the screens make on their own. `WELRELIA_LOGIN` decides whether the first screen is the server search or the email screen. `WELRELIA_LOGIN_URL` makes the server screen search at once. The email screen offers manual access and passes the email to the password screen. Tests that start further in cannot see any of this.

I'll add a small `next(from, cls)` helper. It waits until `from` has started something, checks that the component is `cls`, and builds that activity from the very intent it was given. `startLogin()` sets up a bare `Activity` and starts `LoginFlow` on it with an intent whose action is a test-only constant, so the test can recognise the target later. `type` and `click` shorten the field handling, and `click` asserts that the button is enabled, as the old manual helper did. `manualLogin` becomes an extension on `StubServerTest` because it needs `waitUntil`. It now goes through the email screen's manual access button. The password argument nobody varied goes away. Since `shownError` is a member of the test class, its `StubServerTest.` receiver is redundant and can be dropped. I considered keeping direct construction and only adding the end check, but the routing itself is what is untested, so walking from `LoginFlow` is the point.

For the web login and the old-server case I set `WELRELIA_LOGIN = true`, as the configuration asset's `enableWelreliaLogin` would. For the old server I also set `WELRELIA_LOGIN_URL` so the screen searches on its own, with no typing. That test then expects the version error and no started activity. These are global flags, so I still need to check whether `StubServerTest` resets them between tests. Otherwise later tests could start on the server screen instead of the email one. The SaaS test now types the email, taps identify, and lets the password screen get its extra from the flow.

Checking that the last screen is finishing exposes a bug in `BaseLoginActivity`. It overrides `onCreate(Bundle?, PersistableBundle?)`, which a normal launch doesn't call, so `registerFinishBroadcast()` probably never runs. The login screens would then never close when the login completes. It should override the one-argument `onCreate` instead. Whether the finish then comes from that broadcast or from the screen itself, I'll watch the new assertion to see that it holds.

The tests should pin down the ending with `assertEnded(last)`: the session is authenticated, the last screen started an intent whose action is the target's, and that screen is finishing. The manual test checks this on the manual screen and the web test on the web view screen. Session fields such as type, login, URL and version stay asserted as before, and the SaaS test keeps its session and JWT checks.